The sine and cosine lookups in FastMath compute the table index in two slightly different ways, each with a cast on HALF_MAX_CIRCLE_ANGLE that does nothing, and the cosine version adds extra parentheses. This makes two parallel methods look as if they differ. Both should use the same plain index expression, and the results must not change.

Both `cos` and `sin` turn the angle into a table index by multiplying `n` by `HALF_MAX_CIRCLE_ANGLE` and dividing by `PI`. Each casts the constant to float first. In `cos` the cast sits inside extra parentheses. In `sin` it binds only to the constant. Since `n` is a float, Java's numeric promotion already turns the constant into a float for the multiplication, so the cast is dead weight. Dropping it leaves the same evaluation order (multiply, then divide) and the same operand types. That holds whatever type `PI` has, so the `int` truncation and the later `%= MAX_CIRCLE_ANGLE` and mask handling see identical values. I am not rewriting the expression as, say, a precomputed factor. That would change float rounding and could shift indices at bucket edges.

The negative-angle branches are untouched, including the existing comments. Other files in this change probably get similar tidying, and I still need to check them on their own. A test should compare `sin` and `cos` against the previous outputs for a sweep of inputs. The sweep should include zero, multiples of PI/2, small negative values and large magnitudes that wrap around the circle, and it should confirm they are bit-for-bit equal.